On the data-gather screen, answering an optional question ("Add an e-mail contact?") adds the instance to the data, but the screen does not reflect it. The managers keep showing the old state until something else rebuilds the view. The screen also has no way to show which answer a question currently has. The answer should read None until the question is answered, then Yes or No as the instance appears or is removed. The contact should show up in its manager right away, and the active instance of each component should not jump back to the first one on a refresh.

When PFViewApi initialises, it instantiates the root and builds a view model for every ComponentContext in dataGather.getCurrentComponents(). It then asks ContextPathFacade to prepare the context path. answerOptionalQuestion only delegates to OptionalQuestionProcessor.answerForContext and returns the answer. The processor probably adds the instance to the current components, but nothing rebuilds the view models, so the managers render stale data. I'll pull the view-model loop out into a private buildViewModels and call it both in initialisation, where the loop ran before the context path is prepared, and after the processor answers. That is cheaper and less disruptive than re-running the whole initialisation, which would rebuild dataGather from scratch.

For showing the answer, answerForContext seems to answer Yes while the reference has an active instance and adds nothing in that case. So I can reuse it as a query, but only once the question has been answered. Otherwise merely rendering the screen would trigger the default Yes and add the contact. I therefore check dataGather.getOptionalQuestionMap().get(context) and return None when it is null. This relies on ComponentContext lookups in that map matching by component configuration. That still needs a look, because I build a fresh ComponentContext here just as answerOptionalQuestion does. After the contact is removed, the answer should become No, and that depends on how the processor treats a missing instance.

Separately, ContextPathFacadeImpl currently resets the active instance to the first one on every prepareContextPath. It should keep the previous active instance name while that instance still exists. A screen test should pin down the sequence None, then Answer giving Yes with one contact, then removal giving No with zero contacts.